The code carries compiler noise and dead weight. It has catch blocks that only rethrow an IOException, raw Iterators paired with unchecked casts, redundant casts on typed SwingWorker get() results, and throwaway local variables. We want it cleaned up so warnings disappear and the code reads clearly, with no change in behaviour.

In DataHandler, the try-with-resources blocks that write output, including saveFasta, end in catch (IOException ex) { throw ex; }. That clause does nothing: the exception would propagate unchanged anyway, and the PrintWriter is still closed by try-with-resources. saveFasta already declares throws Exception, so dropping the catch changes nothing about what callers see. The loop over entries from readFastaProteinSequence uses a raw Iterator and casts each next() to Map.Entry<String, ProteinSequence>. That cast is unchecked. Typing the iterator as Iterator<Map.Entry<String, ProteinSequence>> removes the cast and the warning. I keep the explicit iterator rather than switching to a for-each loop so that the rest of the loop body stays as it is.

The same cleanup applies elsewhere. The casts on get() go away in the save-cell actions, because the SwingWorker type parameters already give the right type. The temporary seq variables get inlined, and so does the tooltip text variable in HeatMapX. The (String) null cast on the Logger.log call in PageSix gets dropped. Since nothing behavioural changes, the useful checks are that everything compiles without these warnings and that the existing save and export output, FASTA and CSV, comes out identical.